The stock plugin's controller helpers still depend on `com.ia.wf.forms.ValidationException` only to catch it separately. We want these helpers free of that dependency while still reporting any failure in the delete/undo operations to the user through an error dialog.

In `DiferenciaInventarioHelper` the operation that ends with `setDiferenciaInventarioAnterior(null)` and `actualizarTotalesStockView()` sits in a try. That try has a dedicated `ValidationException` catch, which prints the stack trace and opens a generic "Se produjo un error..." dialog, followed by a `catch (Exception e)`. `RecibirMovimientosDepositosHelper` has the same pattern. There the two catches are identical, both showing the "eliminar el Movimiento" message. The `ValidationException` branch adds nothing but an import from `com.ia.wf.forms`. If the called code probably no longer throws it as a checked exception, the catch may even stop compiling. I'll drop the specific catch and the import in both helpers rather than swap in another exception type. The broader `Exception` catch already covers it.

In the second helper, behaviour is unchanged. In `DiferenciaInventarioHelper` I still need to check what the `Exception` branch shows. A validation failure would now get that branch's message, which may differ from the text it shows today. Other classes in the plugin may still import this type, and that needs a look. A test should force a failure in each operation and confirm the stack trace is printed and an error dialog still opens.